In the search-by-code view, each new line or destination selection loads fresh destination and bus-stop cursors, but the cursors they replace are never closed. With repeated use, database cursors pile up. This wastes resources and may raise "cursor not closed" warnings. Each replaced cursor should be released once its spinner has moved to the new data. The search-by-line view has the same problem and should get the same fix.

Right now loadDestinations and loadBusStops overwrite the destinationCursor and busStopCursor fields with new results from dataSource. The old cursor loses its reference while still open. Each new cursor goes into a fresh SimpleCursorAdapter that is set on its spinner. So I keep a reference to the previous cursor and close it only after setAdapter has put the new adapter in place. Closing it first would leave the spinner's current adapter on a closed cursor. I'm not swapping cursors on the existing adapter with changeCursor, because that would change how the adapter is handed to SearchByCodeDestinationListener, and building a new adapter each time is the existing pattern. The null check covers the first load, when no cursor exists yet.

SearchByLineView has the same two methods, so it gets the same treatment. I still need to check whether anything else keeps a reference to an old cursor. getCodeText reads "parada" from busStopCursor, but it reads the field, so it should see the new cursor. A test should call each load twice and assert that the first cursor is closed and the second is still open.